Many test classes repeat the same two-step "measure, then lay out at a fixed size" boilerplate before reading a RecyclerView's children. This is noisy and easy to get subtly wrong. I want one shared way, kept with the other screen helpers, to lay out a list at a given height.

Today each test calls measure(0, 0) and then layout(0, 0, 1000, height) on a RecyclerView so that it creates child views to inspect or click. Only the height varies: 10000 for the list titles in this file, 400 for the home-screen category row and the first home-screen row, and 1000 elsewhere. The width is always 1000. The same pair appears in the home, ads, detail and small-screen tests too, and the small-screen test repeats it after each click. So the helper belongs in Screens and takes only the view and the height. Screens is already gaining detail-screen helpers in the same pass, so the duplicated detail intent and wait logic in the ads, detail and player tests probably move there as well.

In this file, the early return for a list without an adapter has to stay ahead of the layout call. The category row click has to keep working once the row is laid out at 400. The helper should probably keep the same measure/layout behaviour and the 1000 width, so that the same children appear in the same order. The existing assertions on titles and on clicks into the next screen are what should confirm that nothing changed.